In the plan screen, the loop that builds each date's review list uses a misspelled local variable, `reviewLIst`. Similar typos and vague names sit elsewhere in the word-selection code. Clean up these names so the code reads correctly and stays easy to search and maintain, with no change in behaviour.

In PlaneActivity, the loop over `arr` makes a local list named `reviewLIst` for each DateModel. It fills the list from the comma-split `getReview_date_ids()` string, but only when that string is non-null and non-empty. The list then goes to the PlaneModel through `setReviewList`. The stray capital makes the name look like a typo, and a search for `reviewList` misses it. I rename it to `reviewList` in all three places it appears. The empty-string guard stays exactly as it is, because `split` on an empty string returns one empty element.

The local never leaves the loop body, so nothing outside this method depends on the name. Related files have the same kind of slip, so they get the same treatment: `everyday_coount` becomes `everyday_count` in WordSelectActivity, and the `i`/`l` parameters of `onItemClick` become `position`/`id` in WordSelectFragment. The behaviour stays the same, so no new test is needed. Existing behaviour to keep includes an empty review string giving an empty list.